The course detail screen and course home cannot reach the views they need through this binding. The course home's featured list (kind 5) is only stored under the misleading name imageView. The OTP dialog (kind 7) has its message, submit and cancel views only under names like navHost, subtitleView and titleView. For the OTP dialog, getRoot() tries to cast relativeRoot to a RelativeLayout, but that slot holds the OtpTextView, so the cast fails. Screens need readable names for these views and a getRoot() that returns the dialog's real root.

Today getRoot() just returns getRelativeRoot(), which casts relativeRoot to RelativeLayout. The comment above it says the cast works for kinds 0, 1, 4, 5, 6, 10 and 14. Kind 7 is not in that list. Its constructor puts the OtpTextView into relativeRoot and the dialog's LinearLayout into linearRoot, so kind 7 needs its own branch. The kind 5 constructor saves its RecyclerView argument in the slot named imageView. The kind 7 constructor passes its message, submit and cancel TextViews in as navHostParam, subtitleViewParam and titleViewParam. A caller reading these would have to know that mapping.

I will add plain Object fields that match what the screens use: recyclerView for kind 5, and messageText, primaryAction and secondaryAction for kind 7. Each one is set in the matching constructor. Only the named views are wanted here, so Object is enough and the caller casts them. I will make getRoot() generic over View. It returns linearRoot when kind is 7 and falls back to getRelativeRoot() for every other kind. That keeps the existing cast behaviour, including the known throw for kind 8.

The inferred type parameter lets existing callers keep assigning the result to RelativeLayout, while callers such as DetailClickListener call findViewById on it directly. Other bindings like PlayerLayoutBinding get the same treatment, so call sites across screens stay consistent. A test should check that kind 7's getRoot() returns its LinearLayout without a cast error, that kind 10 still returns its RelativeLayout, and that the new fields point at the intended constructor arguments.